In VoiceRoomListAdapter, the code that sizes the room avatar and name views casts the result of helper.getView to ImageView and TextView. These casts are redundant and add noise. Remove them so the item-binding code is easier to read, with no change in behaviour.

When binding an item, the adapter fetches iv_img and tv_name through helper.getView and casts each result before adjusting its RelativeLayout.LayoutParams width to itemWidth. BaseQuickAdapter's holder getView is probably generic over the view type, so assigning it straight to an ImageView or TextView variable infers the type and the cast does nothing. I am dropping only those two casts on the local variable declarations. The cast inside the loadRoundedImage call stays, because there the target type comes from that method's parameter and I am not touching that line. The casts to RelativeLayout.LayoutParams have to stay too. They are real downcasts from ViewGroup.LayoutParams, and the comment notes they depend on the views sitting directly in a RelativeLayout in item_voice_room_list.

This is a pure cleanup. Runtime behaviour and the resulting width assignments should be identical. I still want to confirm getView is in fact generic in the BaseQuickAdapter version in use, so that compilation still succeeds. No test beyond a build and a glance at the room list layout is needed.